Call sites throughout the app cast the results of the database helper's `findById` and of fastjson's `parseObject`/`getJSONObject`, even though those calls already return the requested type. The redundant casts clutter the code and produce IDE/lint warnings. The goal is cleaner call sites with identical behavior.

The `DBUtil.findById` method is declared generic, `<T> T findById(Class<T> clz, Object idValue)`, so passing `UserInfo.class` already yields a `UserInfo`. In `getUserData` I still cast it with `(UserInfo)`, which is a no-op that the IDE flags. The same pattern appears wherever `findById` is called, in `SplashActivity`, `RepairInfoActivity`, `SellHouseActivity` and `RentHouseActivity`. It also appears inside `DBUtil` itself, around `db.findById`, which probably is generic too. The fastjson calls in `SplashActivity` return `JSONObject` directly as well, so those casts are redundant in the same way.

I am dropping only these casts. Removing them changes no runtime behavior, because the erased generic return is still checked at the assignment. The `findObj` call on the next line keeps its `(UserAddInfo)` cast. I have not confirmed that `findObj` is generic, so I leave it alone until I check. Any test only needs to confirm that the code compiles and that lookups still return the same objects, including null when no row is found.